The cart service no longer builds cleanly against the current Shopify mapper and model code. It still calls an old cart mapper and reads a line-item id property under a stale name. It has a couple of nullability and generic-type mismatches. Worse, when it rebuilds checkout line items from the cart, it passes arguments in the wrong positions, so price and image land in the wrong fields and the variant title is lost. The cart service needs to compile again and produce correctly populated line items, so that cart creation, cart updates and checkout keep working.

CartService turns Storefront payloads into our cart model in two places. One is the CartCreatePayload branch, which stores the cart id in preferences before updating the local cart and DB. The other is the update branch, which maps any.cart without a null check. Both go through CartMapper.mapCart. The cart mapping the rest of the module uses now lives in ShopifyMapper, which the localization fetcher already imports. So I will switch both call sites to ShopifyMapper.toCart and drop the CartMapper import. The create branch keeps its let on a nullable cart. The update branch keeps mapping without a guard. I am not changing that behaviour here, only the mapper it calls.

The two places that build LineItem objects for SDKUtility.CartLineItemList are the real functional bug. Both pass price fourth, quantity fifth, null sixth and image seventh, then two more trailing values. As far as I can tell, the constructor expects variant title fourth, price seventh and image eighth, with custom attributes last. That means the current calls put the price into the variant-title slot and the image into the price slot. I will reorder both calls so the matched line's variantTitle, price and image go where they belong. The first call keeps null for attributes. The second passes customAttributes as HashMap<String, String>. I want to check the LineItem declaration once more to confirm the order before relying on positional arguments. Named arguments would be more robust, but whether that is possible depends on how LineItem is declared, so I will keep positional calls that match it.

The smaller fixes are compile issues. In the subscription discount block, the TextUtils.isEmpty check on discountedAmountPerItem does not smart-cast in Kotlin, so toFloat() on a nullable string will not compile. The isEmpty guard already rules out null, so a non-null assertion is justified there. The per-unit amount still replaces any incoming discount, multiplied by every.quantity, as the comment says. For tempCustomAttributes, copying through Map<*, *> produces a LinkedHashMap of star-projected types that does not fit the field. Casting to Map<String, String> makes the copy typed correctly. It still copies into a new LinkedHashMap, so insertion order is kept and later changes to item.attributes do not leak in. The cart item model exposes the line id as lineItemId, so cartLineItemId has to read from that name.

In the neighbouring files, the related-products path in ShoppingCartNetworkRepositoryImpl now falls back to an empty list when fetchRelatedBlocking returns null. The localization fetcher now calls fetchLocalization through an aliased import. Those are part of the same effort to bring the module back to a compiling state.

Edge cases to keep in mind: the lineItemSellingPlanId comparison still uses the stripped gid strings. The variant gid is still rebuilt with IDutility.getEndPointwithID and trimmed. A null cart on the create payload still skips the preference write. A blank discountedAmountPerItem still skips the discount.

A test should build LineItem through both paths from a cart line with distinct title, variantTitle, price and image. It should then assert that each field ends up in the matching LineItem property and that custom attributes carry through only in the second path. It is also worth asserting that mapping a CartCreatePayload stores the cart id and updates the local cart as before. A line item with attributes should keep their order in tempCustomAttributes.